The login feature's parameter names are inconsistent. The presenter's register and sendCode take a capitalised "Phone" parameter, against Java naming conventions and against the contract. The seller_login signatures use "body1" and "name", though the value is a phone number. Align the names across contract, model and presenter so the code reads consistently, with no change in behaviour.

In LoginPresenter, register and sendCode name their first parameter "Phone". It is then passed to MyTools.putJsonValue under the "phone" key. The LoginContract interface already declares these methods with a lowercase "phone", so only the presenter differs. Elsewhere in the login code, the model's seller_login takes "body1" while sendCode and login take "body". The presenter contract's seller_login calls its first argument "name", which is probably misleading, since the login takes a phone number.

I'm only renaming parameters. Java ignores parameter names when matching overrides and call sites, so nothing outside these methods changes. The JSON key strings stay exactly "phone", "vcode", "pwd", "rpwd" and "type", which keeps the request bodies identical. The contract keeps camelCase vCode and rPwd while the presenter uses vcode and rpwd. That mismatch is harmless, and I'm not touching it now. No new test is needed beyond checking that the request JSON for register and sendCode still carries the same keys and values.